The key preview code in KeyPreviewManager no longer lines up with the project's shared layout helpers or its generated resource class. It calls layout-helper names that the shared utility class does not provide, and it reads styleable attributes through a separate id holder instead of the R class. The preview manager should build against these shared pieces so previews are created and placed as before.

Today KeyPreviewManager reads its style attributes through ResourceIds.KeyPreviewViewStyleable.KeyPreviewView. It adds each new preview view to the container with KeyboardLayoutUtils.createLayoutParams(container, 0, 0), and it positions a preview with KeyboardLayoutUtils.setViewBounds. The shared KeyboardLayoutUtils offers newLayoutParams(placer, width, height) and placeViewAt(view, x, y, w, h). MainKeyboardView is also being moved onto newLayoutParams. So I am renaming the calls here rather than adding wrapper aliases to the utility class. Keeping a single name for each helper keeps every caller on one code path. For the attributes, R.styleable.KeyPreviewView is the generated array. Using it directly avoids a second hand-kept copy of the ids that could drift. Whether ResourceIds is still used anywhere else needs a look before anything else about it is decided.

The behaviour has to stay the same. newLayoutParams returns FrameLayout params for a FrameLayout and RelativeLayout params for anything else. placeViewAt casts the existing params to MarginLayoutParams, sets the size, and sets the left and top margins. The container therefore has to be one of those two kinds, or at least hand out margin params. A test should check that a preview shown over a key ends up at the window-offset coordinates, at the computed width and height. It should also check that the pivot stays at the bottom centre.